The test checking that a socket message event reaches the channel handlers with the cached channel is unreliable. It waits on one callback but asserts on what a different callback recorded, so it can fail or pass by timing. It should wait for the message event itself and still confirm that handlers receive the cached channel instance.

Right now aSocketEventReachesTheHandlersWithTheCachedChannel registers an internal handler that records two things. onMessageReceived appends the last message and the event message to received, and onChannelChanged stores the channel in changed. The await finishes as soon as changed is set, and then the test asserts on received. Nothing ties the two callbacks' order together. If onChannelChanged is dispatched first, or is the only one to have run when the await returns, received may still be empty and the "hello/hello" assertion fails. The test also relies on onChannelChanged firing for a plain message at all, which I would rather not assume.

I'll drop the onChannelChanged override and capture the channel inside onMessageReceived, renaming the callback parameter to eventChannel so it doesn't shadow the AtomicReference, which I'm renaming to channel. The await then waits for received to be non-empty. The assertions stay the same in substance: received equals just "hello/hello", and the cached channel for the url is the same instance the handler received. Both values now come from one callback invocation, so there is no ordering gap.